The tabs on the add/transfer call screen show no label, so users cannot tell which tab is Contacts, Dialer or History without opening each one. Each tab needs its name on it, and a test should check that the first tab reads "Contacts".

In AddorTransferCallTabsActivity, the method that builds each tab view looks up the tabPending TextView, hides it, and returns the view. Nothing ever sets the text of the tab_name TextView in that layout, so every tab shows up blank. The method already gets placeHolder, which is probably the tab's index, so the simplest fix is to set tab_name's text from a fixed list of "Contacts", "Dialer", "History" indexed by placeHolder. This assumes placeHolder only ever takes the values 0 to 2 and follows the order the fragments are added in; I should check the call sites for that. A string resource array would be cleaner for localisation, but the labels are plain English for now.

In InCallTest, right after the transfer button opens the tabs activity and the action bar check passes, I assert that tab_name reads "Contacts". Because findViewById returns the first match, that view should belong to the first tab. This pins down that the label gets set and that index 0 maps to Contacts.